Composable code across the app checks whether an argument changed since the last composition through composer calls with single-letter names such as f, g, c, d and e, one per argument kind. Next to the readable changedInstance calls, these are hard to review. It is unclear which check runs on which argument, and comments have to explain them by letter. Every such check should read as one clearly named change check, overloaded by argument type. Recomposition, skipping and remembered-value behaviour must not change at all.

Today every composable here builds its dirty mask in the same way. For each parameter whose bits the caller has not already supplied in changed, it asks the composer whether the value differs from the one stored in the slot table, then ORs in the matching "changed" or "unchanged" bit. The same checks decide when a remembered value is rebuilt, for example the rotate layer keyed on rotation, the index holder that resets when suggestions changes, and the click callback in the suggestion list keyed on index. Reference-like arguments already go through changedInstance. The other arguments go through letter-named methods. From the argument names, g takes Booleans (enabled, showShadow, isEmpty, flag) and d takes Ints (index, toClone.size). c, e and f probably cover a float press scale, a color and general objects such as label, query and modifier.

The problem is readability, not behaviour. A reader cannot tell from comp.f(label) or comp.g(enabled) that this is the standard change check. The comments in the helper files have to spell out "checked with f rather than h" to make sense of it. I want every one of these call sites to say changed, with the type-specific variant chosen by overload resolution, the same way changedInstance already reads.

I am keeping the call sites as they are and only renaming the method they call. I am not switching them all to changedInstance or folding them into one generic object check. The letter variants exist because primitives are compared and stored without boxing. Collapsing Booleans, Ints and Floats into an Any? comparison could change what is written to the slot table and what counts as equal. Overloads named changed keep one method per primitive kind while giving them one name. The bit arithmetic, the masks such as 0x12492493 and 0x92493, and the order of slot reads all stay identical. The composer relies on reading slots in the same sequence on every pass.

The edge case I have to watch is overload resolution. Under the old names the caller picked the variant explicitly. Now the compiler picks it from the static type of the argument. Where an argument was passed to the object variant, f, but its declared type is actually a primitive, changed would resolve to the primitive overload instead. Count and notificationCount are the ones I most want to check. Where a value is nullable or typed as Any, the object overload must still be picked. For each call site I need to confirm that the resolved overload matches the old letter, so that no slot changes representation between compositions.

This rename touches every composable that uses these checks, not just this helper object. That includes the settings screen, the locals provider, the text segment renderer, the other helper and screen component classes, and further files. The composer itself has to expose the changed overloads. Comments that still describe the checks by letter, such as the note about u being checked with f, probably need updating so they do not contradict the code.

Since the intent is zero behavioural change, a test should pin down skipping and invalidation. It should confirm that a composable like the menu item recomposes when enabled, isEmpty, label or count changes and skips when nothing changes. It should also confirm that the search bar resets its rotating index only when suggestions changes, and that remembered callbacks keyed on index or range are rebuilt exactly when those keys change.